The "Replying to" line on a reply card names the wrong people: it leads with the reply's own author instead of the account being replied to. A reply by bob to carol reads "Replying to @bob and @carol". The line and the reply-mentions sheet it opens should name the replied-to account first, then the reply's mentions, so readers see who the reply answers.

Going by the job test's own description, the replied-to line and its sheet currently list the reply's author first, then its mentions. That is why bob's reply to carol reads "Replying to @bob and @carol". The author is already shown on the card, and the account actually being answered only appears when it happens to be mentioned. The list probably starts from the status's own account when it should start from the account behind its in-reply-to status. I'll make the replied-to account lead and the mentions follow, in both the line and the sheet. I'd rather do this than just drop the author, because a reply that doesn't mention its target, like alice's reply to bob's truth, would otherwise lose the name that matters.

Duplicates need care. When the replied-to account is also mentioned, as with "@carol" in bob's reply, it should appear only once. The author probably shouldn't appear even when they mention themselves, but that still needs a look. The reply-mentions test should change so bob's reply to carol also mentions alice, and the card should read "Replying to @carol and @alice". The sheet should list @carol and @alice, and tapping carol's row should open her profile. In the thread test, alice's fresh reply to bob, which comes back through the stream, should show "Replying to @bob".